JSON responses from the API helper get mangled before parsing: escaped \r and \n sequences inside JSON strings are turned into raw control characters. That makes the JSON invalid or changes string values. JSON bodies should reach the parser untouched. Other formats should keep the current conversion.

Right now the response-handling path in ApiHelper trims a leading character in some cases. It then rewrites every literal backslash-r and backslash-n in the body into real carriage returns and newlines, whatever the format. For JSON this is wrong. Inside a JSON string, \n is already a valid escape that the parser decodes. A raw newline there is an unescaped control character, which strict parsers reject, and it breaks the escaping of strings that legitimately contain a backslash. I'll guard the two replaceAll calls with a getResponseFormat() != ResponseFormat.JSON check. That keeps the existing behavior for the other formats, which probably depend on it.

I'm not removing the conversion entirely, because non-JSON callers may rely on it. The Log.e output now shows the body unconverted for JSON. A test should feed a JSON body containing "\n" inside a string value and check that the parsed value holds a newline. A second test should check that a non-JSON response still gets real newlines.